Promotional push notifications built by the messaging service are posted on a channel whose id is the template placeholder "your_channel_id", so users see a meaningless channel id behind the generic "Channel Name". The channel should carry a real, app-specific id before release.

MyFirebaseMessagingService builds each promo notification with NotificationCompat.Builder on "your_channel_id". It then creates a NotificationChannel with that same id, named "Channel Name", at IMPORTANCE_HIGH. The builder and the channel must agree on the id, because on API 26 and above a notification posted to a channel that does not exist is not shown. So I rename both places together to "notification_channel" and keep them as plain literals. That keeps the edit small. A shared constant would guard against drift, but only these two call sites need to agree. The new id must also stay clear of the "guidance" channel the turn-by-turn ForegroundService uses. Otherwise the two features would share one importance setting.

One edge case matters. Devices that already have the old channel keep it, since the existing comment says re-creating a channel does not change its importance. Users' settings stay tied to the old channel, and the new id starts with IMPORTANCE_HIGH. I leave the orphaned old channel alone for now. Deleting it could be a follow-up. I also keep the fixed notification id 0, so each promo still replaces the last one. A test should post a message and assert that the notification's channel id is "notification_channel" and that a channel with that id exists.